VodControlButtons no longer compiles. ProgramGuideManager.getInstance has stopped taking a type argument and now always returns the shared Program-typed manager. FavoriteManager's disable-favorite state is also read differently now. The VOD control bar needs to build again while still hiding both favorite buttons whenever favorites are disabled.

VodControlButtons<T> gets its program guide manager with ProgramGuideManager.getInstance<T>(). That generic factory is being replaced by a non-generic getInstance() that returns ProgramGuideManager<Program>, so the explicit type argument no longer compiles. I could cast the result to ProgramGuideManager<T>, as LiveTVPlayerFragment does with an unchecked cast. I'd rather drop the type argument and take the Program-typed instance directly, unless some use inside this class really depends on T. I still need to check the uses of programGuideManager here to confirm that.

The favorite check reads favoriteManager?.isDisableFavorite as a property. It probably now has to be called as isDisableFavorite(), so I switch to the call form and keep the == true comparison. That way a null manager still falls through to the else branch as it does now. Other callers of getInstance<T>() and of the old property form probably need the same treatment. A test should pin down two things: both favorite buttons stay GONE when favorites are disabled, and the normal visibility logic runs when they are enabled or the manager is null.